The job tests still use made-up partner codes such as "DLR001", "DLR002" and "RET001". Real partner codes are numeric, like "1000123" for dealers and "2000101" for retailers. The tests should use codes in that real form so that they exercise what the app and backend actually handle.

In this test, CompetitionTrackerActivity is opened with partnerCode "DLR001". The upload check then queries CompetitionAnswers?PartnerCode=DLR001 and expects "6987" to come back. That code looks like a type prefix plus a sequence, while real codes are purely numeric. The other job tests carry the same assumption. The partner-selection tests even assert startsWith("DLR") or startsWith("RET") on the code handed to the profile screen. Those prefix assertions probably pass only because the seeded test partners use the prefixed codes. So the seed data that supplies the selectable partners probably needs to move to numeric codes too, and I still need to check where it lives.

The fix is to use "1000123" as the dealer code in both the intent extra and the backend query. The two values must match, or the record lookup finds nothing. partnerTypeCode stays "DLR", because the type is a separate field and not part of the code. The same substitution applies across the profiling, partner, route, defective, retail and sell-out tests. A test here should pin down that the numeric code round-trips unchanged: from the intent, into the uploaded record, and back out through the PartnerCode query.